The shared Robolectric test base can only open a host's settings screen from a bare activity. Nothing lets a test step back to the dashboard afterwards, read a label's text, or tap a control by its visible wording. New dashboard tests need to open settings over a live dashboard and then return to it. They also need to check row and counter text and press menu or dialog items by label. Without this, every test repeats the same boilerplate.

Today the base class has a static editHost(MainActivity, int). It long-presses the row view with id 1001 + index, asserts the press was handled, and returns the next started ButtonSettings. It never pauses the dashboard, so the dashboard's lifecycle doesn't match real navigation. The upcoming dashboard tests open settings from the dashboard and later check that the dashboard picks up changes, such as a new row 1002 after adding a host. Those tests need main paused while settings is on top, then resumed and idled.

So I'll make editHost an instance method that uses the main controller: long-press, main.pause(), then next(main.get(), ButtonSettings.class). A matching back() resumes main and idles the looper. Keeping these on the instance ties them to the single main controller and stops callers passing a stray activity. Existing callers of the old static signature probably need updating. I'll also add a static text(activity, id) that reads a TextView, and a click(activity, word) helper. It finds views under the decor view by visible text, asserts the first match's click is handled, then idles. If nothing matches, found.get(0) throws rather than failing quietly. When several views share a word, the first one wins, so tests should use unique labels. The tests should pin the dashboard's row text and counter text, and that the new row exists after back().